In the QnA child history screen, each resume or swipe refresh adds another observer to fresh history data. Old observers stay alive, so a single load can update the list and end the spinner several times. This wastes work and risks stale data. Only the latest load should drive the screen.

Right now initData calls viewModel.createLiveData() and observes the result with the fragment as lifecycle owner. The comment says initData runs on every resume and every swipe refresh. If createLiveData returns a new LiveData each time, which seems likely, the earlier ones are still observed while the fragment is alive. Over time several observers pile up. Each one sets isRefreshing to false on the SwipeRefreshLayout and probably pushes data into listAdapter, so results can be handled more than once, and an older source might override a newer one.

The fix is to keep a reference to the current LiveData in a nullable field. Before creating the next one, I call removeObservers(this) on the previous one. On the first call the field is null, so nothing happens. Removing only our own observers leaves anything else alone. I could make the ViewModel reuse one LiveData and reload it instead, but that is a larger change outside this fragment, so I'm keeping it local. A test should call initData several times, emit on the latest source, and check that the observer body runs once. It should also check that emissions from earlier sources are ignored.